The service-record submit path takes seven parameters with misleading names. In the presenter they read as corporateId, page, search1, corporateId2, userId, search2, search3. The contract interfaces call them orderId, channelName and so on. Neither set matches what the values actually are. Callers can't tell what to pass, so the names should describe the real meaning consistently across presenter and contract.

Right now QueryPresenter.submitServiceRecord takes a long, an int, a String, two ints and two Strings and forwards them unchanged, in the same order, to model.saveServiceRecord along with a raw DataCallback<List>. Its doc comment claims corporateId is passed as both a long and an int. That is misleading, because the two values are separate parameters. The ServiceRecordContract methods use yet another set of names (orderId, channelName, channelTime…). The two sets disagree, and both hide that these are paged query arguments: staffId, type, idStr, paged, offset, orderBy, sortedBy.

I'll rename the parameters in both contract methods and in the presenter to that one set, and drop the stale comment. The types and order stay the same, so callers compile unchanged and the forwarding order is kept. The raw callback stays as it is. Since behaviour doesn't change, a test only needs to check that each argument reaches saveServiceRecord in its position. Other implementations of the model probably need the same renaming for consistency.